The command editor compatibility probe wraps characters in explicit int casts when it builds a CharacterEvent for typed input. A char already converts to int on its own, so the casts only add noise. Tidy this up while keeping the probe's behaviour exactly the same.

The probe sends input to the command EditBox in two places. One is the helper type(EditBox, char). The other is the check that a newline is refused. Both build a CharacterEvent from a char wrapped in an (int) cast. The cast looks like it exists for a reason, but a char widens to int implicitly, so the value passed in is the same. I'm dropping the casts rather than switching to something like a code-point helper, because plain characters don't need one.

Before removing them, I still need to confirm that CharacterEvent has no overload that takes a char. If it does, dropping the cast would change which constructor gets picked. The probe itself should pin this down. A newline must still be rejected with no change to the text and no typing sound, and ordinary test characters must still be accepted through type().